The contextual action bar that appears when a message on the Eclipse recording list is long-pressed is built from an anonymous callback inside the recording list fragment. The dialog dispatchers, and the Eclipse message tests that drive them, refer to handlers by their class, so they have no stable name to use for this one. The callback should become something that can be named, while users see exactly the same thing. That means the same menu items for each list type, the same share, upload and delete actions on the selected message, and the same clearing of the selection when the bar closes.

Today `actionModeCallback` is an anonymous `ActionMode.Callback`. In `onCreateActionMode` it inflates `record_select_menu`, turns on the adapter's action mode, stores `mActionMode`, and redraws the row at `selectedItemPosition`. It then shows share and delete for "all_messages", only delete for "inbox_message", and only upload for any other type. `onPrepareActionMode` returns false. `onActionItemClicked` saves `selectedVoiceMessage` before calling `finish()`, then sends share to `downloadAndShareFile(true)` and sends upload and delete to `handleAdapterCallback`. `onDestroyActionMode` sets `mActionMode` to null, turns action mode off, redraws the row and calls `itemUnselected()`. Because the class is anonymous, its name is generated by the compiler, so dispatchers cannot refer to it reliably.

I am moving this logic into its own class, `EclipseActionModeCallback`, which takes the fragment in its constructor, and the field will just create it. I could make it a named inner class of the fragment instead. I am not, because the dispatchers expect to name it on its own. The new class has to reach `adapter`, `mActionMode`, `selectedItemPosition`, `type`, `selectedVoiceMessage`, `downloadAndShareFile` and `handleAdapterCallback`. Some of these are probably private, so I need to check their visibility and probably widen it to internal.

The order must stay the same. The message has to be saved before `finish()`, because finishing runs `onDestroyActionMode`, and its `itemUnselected()` probably clears the selection. If the order changed, upload or delete would lose their target. Setting `mActionMode` back to null also has to stay, so that `handleAdapterCallback` does not finish a mode that has already ended. A test should long-press a message and check which menu items are visible for each type. It should also pick delete and check that the right message is acted on and that the selection is cleared afterwards.